The community publish screen's binding is out of step with the other screen bindings. It still uses its own app-local click listener and an app-local BR class, while the feedback, trading-view and place-order bindings are moving to the shared click callback and shared variable ids. It also cannot accept its activity through the generic data-binding variable path. Bring it in line, so that setting the activity generically works and the back and publish clicks keep reaching the activity.

Right now CommunityPublishBinding implements ViewClickListener.Handler. It builds two ViewClickListener instances in the constructor, with source ids 1 for back and 2 for publish, and the activity is forwarded those clicks. It imports BR from app.variables. Nothing in the class overrides setVariable. So a caller that sets the activity through the generic ViewDataBinding variable mechanism with BR.activity probably gets no effect, and only a direct setActivity call wires things up. The onFieldChange override is also missing, and it has nothing to observe.

The other bindings already point at a single callback.BindingClickListener with a ClickHandler interface, and at a single variables.BR. PlaceOrderBinding gets the same setVariable/onFieldChange pair. I do the same here for consistency. I swap the interface and the two constructions, and I keep source ids 1 and 2 so the existing click dispatch switch keeps routing back and publish correctly. That switch method has to match whatever ClickHandler declares, so its signature still needs a look. setVariable checks BR.activity, casts to CommunityPublishActivity, calls setActivity and returns true. For any other id it returns false. onFieldChange returns false because there are no observable fields. I keep the old ViewClickListener class only if something else still uses it, which needs checking.

A test should set the variable through setVariable(BR.activity, activity) and assert it returns true. It should check that an unknown id returns false. It should also check that clicking the back and publish views after executing pending bindings calls the corresponding activity methods.